After a user makes a task from a template and saves it, the return to the template screen should show the "item created" snackbar. Today that confirmation often never appears, because the message goes to a view that has already been torn down. The same applies to the bookmark list screen. Users need this confirmation to know the save worked.

In `onViewCreated`, the fragment subscribes to "bookmark_item_created" on the `ResultBus` with a `BookmarkCreatedCallback` that shows a snackbar on `view`. It hands the subscription to `addSubscription`, which probably disposes it only when the fragment itself goes away, not when its view does. When the user opens the note editor, this fragment's view is destroyed but the fragment stays. The old callback still listens and holds the dead view. The flag and key passed to the callback probably mean the result is consumed from the bus once handled. So the stale listener takes the message, and the view built on return never sees it.

`subscribe` returns an unsubscribe function. I plan to keep a reference to it and call it in `onDestroyView` before `super`. The bus then keeps the message for the next view's subscription. I keep `addSubscription` as well, so fragment-level cleanup still works; calling unsubscribe twice needs a check that it is harmless. I am not moving all subscriptions to view scope, because other subscriptions may rely on fragment lifetime. `BookmarkListFragment` gets the same treatment. A test should run Use template > Task, save it, and assert that "Created from the template" shows after the editor closes.